When the plan list screen comes back into view, it reloads its first page but keeps its old paging position. Later pulls for more rows then ask for the wrong range, so rows are skipped or repeated. An empty reply should also show no rows rather than one bogus row. Every fresh reload should start paging from the beginning.

In onResume, JihuaActivity clears listItems and re-requests the first page. It leaves currentIndex and currentTotal untouched, and a comment states this on purpose. After the activity has paged forward once, a resume rebuilds rows from the start, but the counters still point past the old end. The next pull from the end then asks for a range that doesn't follow the reloaded rows. The fix is to reset both counters to 0 alongside the clear, since onResume means "start over". I'll also guard the split: result.split("\\&") on an empty string returns one empty element, which would be parsed as a record. An empty reply should give an empty array.

The same stale-counter pattern probably exists elsewhere. Jhlistforsearch's searchFilter clears its list without resetting the counters. FFClSel and YsClSel clear listItemscl on init but keep currentTotal. Those need the same reset.

A test should page forward, reload, then page again. It should check that no row is skipped and that the end-of-data toast appears at the right count.